When the grid layout manager measures itself with wrap-content in vertical orientation, the computed size is wrong. Each item is measured as though it spans the full width. Only the first item of a row counts toward height, and the total width is one item's width. With wrapped sizing, the grid should report the real column widths and the height of the tallest item in each row.

Today the vertical branch of the measuring loop calls measureItem with the full widthSize for every item, so each child is measured as if it had the whole row. The height is added only when i % getSpanCount() == 0, which means the first item in a row decides that row's height even if a later item is taller. maxWidth comes from measuredSize[0] of item 0 alone, so the grid ends up as wide as one item rather than getSpanCount() columns. I will measure each item against a per-column width: the available width minus padding, divided by getSpanCount(), with the padding added back, since measureItem probably subtracts padding itself.

For height I keep a rowHeight that resets at the start of each row. Whenever an item is taller than the current rowHeight, maxHeight grows by only the difference, so each row adds its tallest item. maxWidth becomes item 0's width times getSpanCount(). Skipped items (i >= count) reuse the last measuredSize, which is the same behaviour as now. The existing early stop at the parent's bound still works because maxHeight grows step by step. A test should use mixed item heights within a row and check the wrapped height and width.